The power factor of usable dungeon items comes out wrong whenever the word lacks one of metal, wood, fire or earth. A missing element should leave the factor unchanged, so that only the elements actually present scale an item's power.

Today each element is applied only when its count from `elementCount` is not null. The counts are probably stored as plain zeros for elements the word lacks, not nulls, so that guard never skips anything. A missing metal or wood then multiplies `powerFactor` by zero. A missing fire or earth divides by zero, which gives infinity or NaN, or an exception, depending on the factor's type. I will make the guard a positive-count check, so an absent element does nothing and the documented case of one of each still gives 4 * 4 / 4 / 2 = 2.

`count` is still an `Integer`, so comparing it with zero unboxes it. I need to confirm that `getElementCount` never leaves a null entry, or the new check throws instead. A test should pin down three cases: a word with only metal gives 4, a word with one of each gives 2, and a word with none of the four gives 1.